The org-move work-role code has small readability issues. A couple of methods assign a result to a local variable only to return it on the next line. Related services misspell "relations" in method and variable names. The wanted outcome is cleaner, consistently named code with no change in behaviour, so that it is easier to read and review.

In OrgMoveWorkRolesService, the query method builds its filters on adminorg, role, rolesourcetype and enable. It stores the result of serviceHelper.loadDynamicObjectArray in a local `dys` and then returns it. groupRoles does the same with a `result` map built by Collectors.groupingBy. Neither local is used for anything else, so returning the expressions directly keeps exactly the same semantics and drops noise. The grouping lambda stays as it is. That includes the && / || precedence its comment describes, where a role counts as main if both its template and type are 1010, or if mainpeoincharge is set. Reformatting that condition is not in scope.

Alongside this, the sibling services need the misspellings "relaition" and "relaiton" corrected. That covers queryRelaitionsNotAdminOrg and its caller, plus the relaitonPageNumber and relaitonsMap names. The toEnablePosDyList parameter also becomes enablePosDyList. These are private renames, so only their call sites inside those classes should need updating. I'll still search for other references before relying on that. No test should change behaviour: the existing org-move tests should pass unchanged, returning the same role arrays and the same group keys.